The presenter factory for the addresses screen names its LocalizedStrings dependency "interactor". The constructor, the create method and provideInstance all use that name, and so does the provider field. The name points readers to an interactor when the value is really a strings source. Anyone wiring or reading this factory has to check the generic type to know what it supplies. Related presenter factories have the same problem. I want these names to describe what each dependency is, so the code reads correctly and stays consistent across the factories, with no change in behaviour.

The factory holds a Provider<LocalizedStrings> named interactorProvider next to a fragmentProvider. Its get method resolves both providers on every call and passes the results to the static provideInstance. That method hands them to module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The parameter of provideInstance is also called interactor, though its type is LocalizedStrings. Nothing is actually wrong at runtime. The only problem is that the names mislead. Sibling factories such as the recipient-point error and legend factories carry comments warning readers to "rewire by type, not by field name", which shows the names had already stopped being trustworthy.

I'm renaming the field, the constructor and create parameters, and the provideInstance parameter to stringsProvider and strings. The logic, the argument order and the null check stay exactly as they are. I considered just adding an explanatory comment the way the other factories did, but a comment is a patch over a bad name. Renaming removes the confusion at its source. Java callers bind these parameters by position, not by name, so renaming them doesn't affect any call site. The public signatures of create and provideInstance keep the same types in the same order. I'm applying the same cleanup to the other presenter factories: interactor becomes strings, dependency becomes router, and so on. Their warning comments go away once they no longer apply.

No new behaviour needs testing. A useful check is that get still calls providePresenter with the strings instance and then the fragment, in that order. It should also throw when the module returns null. Existing factory tests probably construct these classes positionally and should pass unchanged, but I still need to confirm that.